The DLNA browse tests cover the generic media server, the content browser and the IJK player. They do not cover the DVB2IP box flow. Nothing checks that the box screen lists only the DVB2IP tuner and hides ordinary media servers, that a tuner channel plays, that stepping to the previous channel works, or that the player's channel drawer can be searched and used to pick a channel. I want a Robolectric test that walks this path from start to finish, so that regressions in box discovery, previous-channel navigation or drawer filtering get caught.

The existing test in this class starts an offline UPnP service from a temp directory of .ts files and binds it through OfflineUpnp in place of AndroidUpnpServiceImpl. It then drives the server list, the ContentBrowser and IjkPlayerActivity. It moves forward with adjustItem(true) and asserts that the title and STATE_PLAYING change. That covers forward navigation over a generic server. There is no test for the DVB2IP side: DeviceServerActivity, its device filter, backward navigation, or the search box in the player drawer.

I plan to reuse the same harness. I register three devices. The plain default one runs on port 8200. One on 8300 is named "Box SAT2DMS", and it is a device that should probably not show up on the box screen. The DVB2IP tuner, "Tuner MC_DVB2IP" on 8400, gets added only after DeviceServerActivity is set up. That tests whether the activity picks up a device that appears later through registry listening, and not only devices that already exist when it starts. Because playback goes to the tuner, the ShadowMediaPlayer media info must be registered for the 8400 URLs. Otherwise the shadow player would not reach the playing state.

Filtering is the main check here. I wait until there is at least one row in device_server_list. After that I sleep briefly and idle again, and only then assert exactly one item. If I asserted right after the first row appeared, a late-arriving wrong device could get past the check. The short settle time catches that case. Clicking the row should start ContentBrowser. I build that activity from the next started intent.

The media directory holds a "Radio" folder plus news.ts and sport.ts. I expect three rows, with the folder probably listed first. So row index 2 should be sport.ts, and the title assertion confirms that. Then adjustItem(false) has to step back to news.ts and keep playing. Previous navigation is the part the earlier test never touched, and it is the direction most prone to index-boundary mistakes.

For the drawer, I click the video view to open the controls. Then I type "SPO" into the search EditText and poll the channel RecyclerView until it shows exactly one child. I use idleFor in steps of 50 ms, up to 20 times, because the filter is probably debounced or posted, and a single idle() might not apply it. Upper-case input against the lowercase "sport.ts" checks that matching ignores case. Clicking the filtered row has to switch the title back to sport.ts and keep STATE_PLAYING. That shows the filtered position maps to the correct item and not to the row index in the unfiltered list, which would give news.ts.

The test needs imports for EditText and DeviceServerActivity. It relies on ViewIds exposing device_server_list, search and recycler_view, and on DlnaServer.device having an overload that takes a friendly name. I still need to confirm that both exist. Shutdown stays in a finally block, the same as in the neighbouring test, so that the offline UPnP service does not leak into other tests.